The print-option dialogs build their fonts with bare numeric style arguments, such as new Font("Dialog", 1, 14) for bold and 0 for plain. Nothing in the code says what those numbers mean, so anyone changing the dialogs has to remember the AWT style encoding or look it up. I want every such font in DlgImprimirEmpenho, and in the sibling dialogs that share the same layout, to state its style by name. The dialogs must look and behave exactly as they do now. This is only about readability and consistency across the dialogs.

DlgImprimirEmpenho sets fonts on its title label, subtitle label, and input fields using literal integers for the style. labTitulo gets style 1 at size 14. jLabel2 gets style 0 at size 12. txtNumero1, txtNumero2, txtData1, txtData2, txtFicha1 and txtFicha2 all get style 1 at size 11. In java.awt.Font, 1 is Font.BOLD and 0 is Font.PLAIN, so the rendering is correct. The only problem is that a reader cannot tell this without knowing the encoding.

The fix is to swap each literal for the named constant: Font.BOLD wherever the code has 1 and Font.PLAIN wherever it has 0. These constants have the same values as the literals, so the compiled output and the on-screen result stay the same. I am keeping each family name ("Dialog") and each size as it is. I am also leaving the colours, masks, integer-only settings and listeners alone. I considered adding shared helpers or a common font factory in HotkeyDialog, but that would change structure across many dialogs and make this a larger change than a simple readability fix. The inline constant is the smallest edit that removes the ambiguity.

The same pattern exists in the other dialogs in this family. DlgPagtoRestoProcessado and DlgConsignacoesExtraAberto use the imported Font class and have the same literals on labels, buttons, checkboxes and fields, including a SansSerif bold field. DlgImprimirDespesaExtra uses the fully qualified java.awt.Font. In that file the constant should also be written as java.awt.Font.BOLD or java.awt.Font.PLAIN, so it compiles without adding an import. In DlgImprimirEmpenho, Font is already imported and used unqualified, so the short form works there. Wherever a line ends in a // NOI18N marker I keep it, and I leave the existing comments in the other dialogs untouched.

One edge case deserves attention. If any remaining call site uses a combined style such as 3, it should become Font.BOLD | Font.ITALIC, not a single constant. In the lines I am editing I only see 0 and 1, but the remaining dialogs still need a look. I also have to be careful to replace only the style argument, so that a size value equal to 0 or 1 is never touched by accident.

Tests do not need new behaviour to assert. A useful check would build the dialog and confirm that labTitulo.getFont().isBold() is true at size 14. It should also confirm that jLabel2's font is plain at size 12, and that the number, date and ficha fields are bold at size 11. Beyond that, I will make sure that every touched file compiles and that each dialog opens looking the same as before.